Several identifiers in the crypto/HSM code are misspelled or misleading. Examples are getInitizationVector, encryptedOCSPasword and clusterSyncrhonizationDelay, plus a local in the legacy symmetric-key retrieval named as a String when it holds bytes. They should be renamed to correct, accurate names so the code reads clearly and is easy to search.

In LegacyRetrieveSymmetricKeyTask, the value returned by CommonMethods.decryptBytes is a byte array. The code then passes it to new String(...) and hands the result to SymmetricKeyInitializer.retrieveFromExistingBase64. Its name, symmetricInitializerBase64String, claims a String type, which is wrong. I will call it symmetricInitializerBase64, which still matches the comment that the decrypted bytes are Base64 text. This is a local rename only. The platform-default charset in new String stays as it is, because changing it is a separate concern and not part of a naming cleanup.

The other renames in this set do touch public API. These are getInitizationVector on CryptoSymmetricKey, encryptedOCSPasword, and the public field clusterSyncrhonizationDelay. Each caller and implementation must change too, such as SymmetricKeyMaterial, JCEEphemeralCryptoSymmetricKey and ThalesNCipherProvider, along with comments that mention the old names. I still need to grep for any remaining references, including reflection or any code that reads the settings sheet fields by name. A test should confirm that everything compiles and that key retrieval and IV handling behave exactly as before.